On the product detail screen, the quantity shown for a basket item is the item's entry number (its position in the basket), not how many units the customer has. It should show the real quantity, so customers see what they are actually buying.

In ProductDetailBinding5, the executeBindings block reads settings.getEntryNumber() into settingsEntryNumber and unboxes it with safeUnbox into entryNumber. That value feeds the quantity text, and it also picks the drawable: one for exactly 1, another for anything else. So an item in the second basket slot shows "2" and the plural-style drawable even when the customer holds one unit. The entry number identifies the line. The count is in getQuantity(). The fix is to read settings.getQuantity() there, and to update the comment to say a null quantity unboxes to 0.

I am leaving the local names as they are to keep the change small, though they now mislead. A null settings, or a null quantity, still falls back to 0 through safeUnbox. That shows "0" and picks the non-1 drawable. This binding is probably generated from a layout expression, so the layout XML that references entryNumber likely needs the same edit, or a rebuild will undo this one. A test should bind an item whose entry number differs from its quantity and check that the quantity text and drawable follow the quantity.